The playlist dialog presenter is nearly impossible to read or maintain. Its reactive chains call one-letter methods such as a, b and e, use scheduler references like c.g.a_2.b(), import an unclear type c.c.o, and call repository methods named execute and query that match nothing else in the playlist code. I want adding songs, creating a playlist and loading playlists to read in the normal RxJava vocabulary, consistent with the other presenters, with no change in behaviour. That includes the progress throttling, background work, main-thread delivery and subscription tracking, so future fixes do not depend on guessing what each call means.

AddPlaylistPresenter builds three chains, one each for adding songs, creating a playlist and loading playlists, and none of them can be read at a glance. Songs are added through RepositoryManager.execute with a PlaylistAddSource. The chain casts the result to Integer and filters with an o<Integer, Boolean> lambda that passes a value when integer % 100 == 0 or integer == total. It then sets c.g.a_2.b() as the work scheduler and c.a.b.a_2.a() as the delivery scheduler, and ends in AddSongsCallback. Playlist creation follows the same shape with PlaylistCreator, a cast to Playlist and CreatePlaylistCallback. The load shows the spinner dialog first, then goes through query with PlaylistSource, casts, collects with e(), and ends in AddPlaylistLoadCallback. Every operator after the repository call is a bare letter, so the only clue to which operator is meant is the trailing comments, and the load chain has none.

I plan to write each step as the RxJava 1 operator it stands for. That means add on the subscription set, cast, filter with Func1, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The repository calls become write for the two mutating sources and read for the query. PlaylistsPresenter already calls write for deleting and renaming, and the album subscriber already loads songs through read, so those names match the rest of the code. I will not reshape the chains, for example by merging the load into a different operator or moving the progress filter into the source. The goal is identical behaviour in clearer words, and any structural change would make that harder to confirm.

The main thing to keep exactly is the progress predicate. It must stay integer % 100 == 0 || integer == total, so that a total of 250 yields 100, 200 and 250, and a total of 40 yields only 40. The spinner still has to be shown before the load subscribes, because onCreateDialog relies on having that dialog to return. The ordering also matters: subscribeOn must take the io scheduler and observeOn the main thread, not the other way round. The callbacks handed to subscribe are presumably Subscriber or Observer types. Their overridden methods probably need the same renaming to onNext, onError and onCompleted, as AlbumsLoadSubscriber receives, and I need to check each of them.

A test should feed counts 1 to 250 through the add-songs chain and check that only 100, 200 and 250 reach AddSongsCallback. A second case with a total of 40 should deliver only 40. The test should also confirm that the load hands AddPlaylistLoadCallback a single list of Playlist items on the main thread.